The engine class that holds the banner and interstitial ads is named MusicPlayer, and its methods and flags carry misleading names too. loadInterstitial actually posts the banner load. showBanner actually removes the banner. showPendingReward shows a loaded interstitial. Anyone reading GameScreen or MenuState would think these calls touch music or rewards. The names should say what the code really does, so the ad flow can be followed and changed safely. Behaviour must stay exactly the same. The goToMenu doc comment also has a wrong description that needs fixing.

Today the ad holder is a class called MusicPlayer. It keeps bannerAd, parentActivity and a set of flags. Its method names do not match what the methods do. loadInterstitial guards with interstitialLoading and posts LoadBannerTask. showBanner latches bannerShown and posts DisposeBannerTask, which hides the banner and nulls it. The onAdLoaded listener sets rewardPending, and showPendingReward and showPendingRewardAlt act on it. GameScreen calls showAdForEvent at level start and in goToMenu. Its end-of-level block calls showPendingRewardAlt for endless levels and showPendingReward otherwise. The goToMenu comment also says it switches the music track.

I'm doing a pure rename rather than adding wrappers with better names. Keeping the old names around would leave two vocabularies for the same thing. The class becomes AdManager. The methods become loadBanner and removeBanner. The game-over and restart loaders become loadInterstitial and loadSecondInterstitial. The show methods become showLoadedInterstitial and showLoadedSecondInterstitial. The flags become bannerLoading, bannerRemoved and interstitialLoaded. One trap is that loadInterstitial is a name the new vocabulary reuses for a different method. Every old loadInterstitial caller (MenuState on newDay) must be switched to loadBanner, not left to compile against the new meaning.

Every reference has to move in the same change. That covers GameScreen's import and its four call sites, plus GameContext, GameBoard and MenuState. It also covers the runnable tasks that touch bannerAd or the interstitial fields, InterstitialListener, and FinishAppBrainTask's isReady call. A search for any remaining MusicPlayer usage still needs doing. There is little to test beyond compiling. A check could confirm that the endless and non-endless branches still reach the second and first interstitial respectively, and that banner removal still latches once.